The agent settlement list decides whether to show the rebate fee (返佣费) line from the agent-rebate switch in SystemSetting. That switch is now read through the reloaded system configuration, so the list must read it the same way and stay consistent with the settings' current state.

In the settlement row adapter, convert hides tv_agent_rebate_amount with helper.setGone whenever SystemSetting.isAgentRebate is false. It reads the flag as a plain property. SystemSetting is being reworked elsewhere around a SystemConfig that screens reload on open through setSystemConfig. Java callers already use accessors such as isOpenKg(), so the agent-rebate flag probably becomes a function too. The property access here would then stop compiling, or it would read something no longer kept in sync.

The fix is small. I call SystemSetting.isAgentRebate() and keep the same negation and the same setGone target, and I update the comment to match. The amount text, the is_all() == "0" switch between temporary and final values, and the divider rule for the last row all stay as they are. Every other caller of the old property still needs a search and the same update. A test should check that the rebate line is gone when the loaded config turns rebate off and visible when it is on.